The quiz card worlds attach their card entities to skeleton bones, such as the question skeleton's "card_N_control" bones and the base card's "control_<skinset><letter>" bones. The lookups go through a method named for IK data, yet the results are used as Bone objects. The calls should express plain bone lookups so card placement and letter alignment read correctly and behave consistently.

In this world, each card's base entity is placed at the world position of a bone fetched with questionEntity.findIkData("card_" + (i + 1) + "_control"). The letter card then tracks the base through an updater that uses a bone from cardBaseEntity.findIkData("control_" + skin set name + lowercased word). Both results are typed as Bone and fed to SpineBones.worldPosition and copyTransform, so what the code needs is a bone, not IK constraint data. The method name hides that. It also ties these worlds to an IK-flavoured accessor when findBone is the direct way to resolve a named bone.

The fix is to call findBone with the same names at both sites. It is a rename of the call only; the name strings and the updater wiring stay as they are. The same pattern exists in the sibling worlds (1_2_2, 1_3_6, 1_6_1, 1_6_6, 1_7_3, 5_2_2, 5_2_4), and they all need the same change. Whether findIkData can then be dropped needs a check for any other callers. A test should confirm that each card resolves a non-null bone for every index and for each skin set and letter case, and that the letter card ends up at the control bone's world position after an update.